The shared database handle on AppConstants is called `pendingRequest`, even though it holds the app's one QuavavelDatabase instance. That connection serves ads, history, registration, profile data and the background news-ads service, not just pending requests. The name misleads anyone reading call sites such as `AppConstants.pendingRequest.getNewsAds()` into thinking it is a request queue. Rename the field so its name says it is the app-wide database, and update every activity, service and test that uses it. Behaviour must not change.

In the change-password screen, onCreate checks `AppConstants.pendingRequest` for null, lazily builds a `QuavavelDatabase` from the activity, and keeps a reference in `dbHelper`. The ad-rotation code reaches straight into the same static to call `getNewsAds`, `recordNewsAdsClick` and `recordNewsAdsImpression`. QRHistory, QRRegistration and ServiceNewsAdds use it the same way, QRMyInfo reads it in a field initializer, and QRLanding creates it outright. Nothing here is about pending requests, so the name is simply wrong for what it holds.

I'm doing a straight rename of the static to `database`, not a new accessor or a getter that wraps the null check. The lazy-init block is copied across several activities and the service, and a helper could fold that together, but that would change structure in many files. I want a change that only renames. The null-check semantics, including which Context is passed at construction, stay exactly as they are. The field declaration in AppConstants has to change too, and every reference must move with it: the activities, the service's several lazy-init sites, QRMyInfo's field initializer, and the Robolectric QuavavelDatabaseTest setup and teardown. Other files probably still reference the old name, so I'll search the whole project and let the compiler catch any I miss. No old-name alias is kept. Any leftover reference should fail the build, not sit there silently.

Since behaviour is unchanged, the existing database test is the right guard. It assigns the shared static in `@Before` and nulls it in `@After`, so it should pass unchanged apart from the new name. A clean compile across all modules confirms nothing still uses the old identifier.